When fetching a one-to-one chat's history page fails, the sync retries the same request over and over with no limit and no pause. A persistent server or network error therefore makes it loop forever, and the remaining sessions are never synced. Retries should be limited to a small number. After that, the sync should give up on that session and carry on to the next one, the same way group histories already do on error.

Today the OnError callback in fetchSessionOneToOneChatForJID wraps a recursive call with identical arguments in a Completable on Schedulers.io(). Nothing counts attempts and nothing waits between them. Any error that doesn't clear leaves that one session hammering the endpoint forever, and the chain that walks sessionsArrayIndex downward never moves on. I'll add a trailing defaulted parameter, triesLeft, defaulting to 3. Existing callers don't change, and each retry passes triesLeft - 1. When triesLeft is 1 or less, I stop retrying and continue the chain with getChatHistory(context, sessionsArrayIndex - 1, 1). That call is guarded by !QChatSDK.killAllProcesses and a non-null index. The comment says this mirrors what a group's history does on error; I should confirm that getChatHistory with index 0 or -1 ends the sync cleanly. I'm not adding a delay between tries here. A cap alone is enough to stop the endless loop.

Edge case: when sessionsArrayIndex is null, exhaustion simply stops and nothing continues, which is probably right for a one-off fetch. I should also check whether any other callers pass positional arguments that could collide with the new parameter. A test should force OnError each time and check three total requests in all. After that, getChatHistory should run once with the index lowered by one. When killAllProcesses is set, it should not run at all.